Screens that show response lists, such as reward, goods, card, log and record lists, copy each list before giving it to their adapters, and some call sites supply fallback values that the receiver could handle itself. These screens should pass response data straight through while showing and clearing lists exactly as they do now.

Right now MyScoreActivity makes a fresh copy of integral_seven_reward and special_goods with toMutableList() before calling setNewInstance and setNewData. It also passes result.get_integral ?: 0 to setScoreText, even though that call only runs inside the (result.get_integral ?: 0) > 0 branch. The same copying shows up in the member centre, balance, visit log, sign-in record and points screens. I want to hand the lists over directly. For that to compile, the adapter methods probably need to accept nullable read-only lists, or the model fields need to already be mutable. setScoreText probably needs to accept a nullable Int. I still need to confirm each of those signatures and change them where they fall short.

For null handling, ?.toMutableList() already gave null for a null list, so passing the nullable list directly should behave the same. The one real difference is aliasing. Without the copy, the adapter holds the response's own list. A later addData on load-more could then write into that list, and any other code that keeps the response would see the change. I need to check that no such code exists. A test should cover three things: a null list behaves as it did before, reward and goods rows match the response, and the score dialog shows the correct get_integral.